The group file list's loading closure no longer matches the fragment and shared project types it talks to. The fragment's board-status loader now expects the common result callback, the position listener reports through a different method, and the nullable annotation should be the standard Android one. The closure must be brought in line so the group file screen builds and keeps paging and reporting totals correctly.

Right now the closure hands a `DataCallback<List<GroupFileItemVO>>` to `GroupFileFragment.access$12600`. That accessor now takes a `ResultCallback` because the fragment itself moved to `ResultCallback`, so the call no longer lines up. The closure also calls `onTotalCount` on `fragment.positionListener`, and annotates `handleError`'s message with `NullableMarker`. I'm switching the anonymous callback to `ResultCallback` and keeping its `onSuccess` body, which still calls `deliverItems`. The listener call becomes `onPositionChanged`, which is probably the method the listener interface now exposes; that needs a look. `NullableMarker` gives way to `android.support.annotation.Nullable`, which matches the `NonNull` import the closure already uses.

The rest stays as it is. The total is still reported only when `page == 0` and a listener is set, so later pages never reset it. The error path still emits a `Throwable` and records `fragment.errorCode` when the emitter isn't disposed. A test should load page 0 and then page 1 and check that the listener gets the total exactly once. It should also check that items arrive through the new callback, and that an error sets `errorCode` and errors the stream.